On the doctor consultation details, a doctor with 32–34 or 42–44 years of experience is shown with no years word beside the number. Those numbers should get the same plural form as 2–4, 22–24 and 52–54, so the experience line reads correctly.

The mapper picks a years word for the experience number through a `when` on its value. The numbers 1, 21, 31, 41 and 51 get the "doctor.consultations.table.age.1" translation. The age.2 branch covers 2..4, 22–24 and 52–54. The age.5 branch covers 5..20, 25..30, 35..40, 45..50 and 55..60. Anything else gets an empty word. So 32–34 and 42–44 fall through to the empty case. That is a gap in the age.2 branch, not intended behaviour, because the accompanying comment states the key follows the number's ending.

The smallest fix is to add 32..34 and 42..44 to the age.2 condition and update the comment to list every range. I keep the explicit enumeration rather than switching to a modulo rule. That way numbers above 60 still get the empty word, and I don't take on the 12–14 exception a general rule would need. A test should check that 32, 34, 42 and 44 map to age.2, and that 31, 35, 41 and 45 keep their existing keys.